On the preference screen, switching to a new category can leave the detail picked in the old category still selected. Also, when submitting answers fails, the error is swallowed silently and the category rows keep showing unsaved picks that no longer match the server. Both should stay consistent with the server.

When a PreferenceCategory row is tapped, the click handler clears selectedAnswers, sets selectedCategory and subscribes to presenter.getDetails. It never resets selectedDetail, so the detail chosen under the previous category survives the switch. Any later code that reads selectedDetail could then pair a detail from one category with another category. Clearing it at the same point as selectedAnswers keeps the selection state aligned with the category being loaded. The comment there says handleDetails clears the answers again on arrival. Whether it also touches selectedDetail still needs a look, but resetting here is harmless either way.

The submit observer's onError only calls hideLoading. The failure leaves no trace, and the category rows keep the local edits as if they had been saved. I'll log the message with LogUtil.error under logTag and then call loadAnswers, so the rows reflect the saved server answers again. Re-fetching is simpler than trying to undo local edits piece by piece. A test should check that switching categories leaves selectedDetail null, and that a failed submit triggers loadAnswers.